The tourist logout dialog uses raw numeric literals such as 2131821772 in place of string resource references. This happens for the logout tip, the account id and password lines, and the toasts shown when Google services or email login are unavailable. These numbers are unreadable. They break whenever the resource table is regenerated, and nobody can tell which text is being shown. The dialog should refer to its strings by name through R.string, the same way the login screen and other fragments do, with no change in behaviour.

Right now the dialog passes bare integers to getString and ToastUtils.showStringRes. The tip text is loaded with getString(2131821772) and run through Html.fromHtml. When the user is a tourist, the user id and password lines are formatted with getString(2131822949, ...) and getString(2131822951, ...). The Google and email fallbacks toast 2131822252 and 2131822385. These values only resolve correctly while the generated resource IDs stay exactly as they are, and none of them says what it means. The same literals, 2131822252 and 2131822385, appear in LoginFragment's Google and email branches. That fragment is moving to R.string.google_services_unavailable and R.string.email_login_unavailable, so this dialog should use the same names.

I am swapping each literal for a named R.string entry: tourist_logout_tip, tourist_account_id, tourist_account_pwd, google_services_unavailable and email_login_unavailable. Everything else stays as it is, including the Html.fromHtml wrapping, the isTourist guard and the format arguments. I could keep the numbers and add comments next to them, but that does nothing to the fragility. I need to check that each name exists in the strings resources and points to the text the old ID pointed to. I also need to check that the id and password strings still take a single format argument. If any of those entries is missing, it has to be added to strings.xml and the translations. The file already uses R.id, so R should already be imported.

For tests, the dialog should render the same tip text and the same formatted id and password lines for a tourist user. Non-tourist users should still see the layout's default text. The two unavailable toasts should show the expected messages.